The playback-complete callback of SmoothAudioPlayerV2 fires too often. It runs whenever the queue is empty right after a packet is written, which can happen between chunks of one stream, and then it runs again on exit. It should fire once per stream, only after playback has truly finished.

In the drain loop, after each packet is written, the player checks whether `queue.isEmpty()` and `isPlaying` is still set. If so, it sets `playbackNaturallyCompleted` and calls `onPlaybackComplete()` right there. A brief gap between network chunks of a single stream is enough to trigger this. Because that flag stays set, the finally block then calls the listener a second time when drain exits. Callers that tear down UI or the recorder on completion react mid-stream, and again at the end.

I am removing that in-loop check completely instead of adding a guard such as a "fired once" flag. The one-second timeout already sets `playbackNaturallyCompleted`, and it is the real signal that the stream ended. The listener should then run only from the finally block, and only when the flag is set. A stop that interrupts drain lands in the `InterruptedException` catch, so it probably does not set the flag; that still needs a check. A test should feed a stream with gaps shorter than the timeout and assert that the listener runs exactly once, after the last chunk. It should also cover the call-screen cancel and back flows that depend on completion.